If the user presses Back on the splash screen before its 4-second timeout, the app still opens the login or main screen once the timer fires. That pulls the user back into the app they just left. After leaving the splash early, nothing should open.

ActivitySplash posts a Runnable with SPLASH_TIME_OUT (4000 ms) on an anonymous Handler in onCreate. That Runnable decides between ActivityLogin and Activity_Main, calls startActivity, then finish(). Nothing ever cancels the post, so it runs even after Back has destroyed the activity and starts a screen anyway. On the no-internet branch it also shows a Snackbar anchored on coordinatorLayout, which belongs to a splash that may already be gone.

I'll keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy. Cancelling there covers every way the activity can die, not only Back, and a normal run already calls finish() after starting its screen, so nothing changes for it. I'm also swapping the Snackbar for a Toast, since a Toast doesn't depend on the splash's layout. The test should build the splash and press Back. It should then pause, stop and destroy it, idle the main looper for 4 s, and assert that getNextStartedActivity is null. The existing next-screen checks stay in place to cover the normal path.